Sorting building offers breaks when two offers have the same price but one is in money1 and the other in money2. The comparator returns -1 in both directions, which violates its contract and can make sorting fail or give inconsistent order. Equal-priced offers in different currencies should order consistently, with money1 first.

Today, when two offers have equal getPrice(), the comparator checks whether one uses money1 and the other money2. If so, it returns -1 no matter which offer is first or second, so compare(a,b) and compare(b,a) are both negative. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The comment even admits they are "never treated as equal".

I keep the same cross-currency condition but return a value that depends on direction: if exactly one of the two has getMoney1() > 0, that one sorts first (-1 for first, 1 otherwise). I guard with the inequality because an offer could have both money1 and money2 set. Then the cross condition holds while both sides agree on money1, and I fall through to the existing money1/money2 comparisons instead of picking arbitrarily. A test should check that compare(a,b) == -compare(b,a) for mixed-currency offers at equal price, and that the money1 offer comes first.